In the paginated list screen, loading a further page wipes the entries already on screen and shows only the new page, so users cannot scroll back through earlier results. Later pages should add to what is shown. After deleting an item, the list should reload cleanly from the start.

The success handler currently calls showList.clear() on every non-empty response, then addAll of bean.getData(). That fits a single-page list but breaks load-more: each later page replaces the first, and the user loses what they had scrolled through. The fix is to clear only when currentPage is 1 and otherwise append. I prefer keying on the page number over a separate refresh flag because currentPage already tracks where the load is. Empty pages and a null data list, which throws inside the try and is swallowed, still leave the list as it is.

The catch is deleteLendCode. It clears showList and calls initData(), but currentPage could still hold a later page. initData would then probably fetch that page, append it to an empty list, and show a partial list. So deleteLendCode must set currentPage back to 1 before reloading. Pull-to-refresh probably needs the same reset, and that still needs a look. A test should check three things: page 2 appends to page 1, a page-1 response replaces the list, and after a delete the list comes back starting from page 1.